The home screen and its helpers use numbered names that say nothing about what they do. The receiver fields are receiver through receiver4. The method that fills the remaining-time text and clock images is update2. The dialog shown when Bluetooth is off is showDialog3. Reading or changing this code means looking up what each number means, and the same vague names repeat in the info screen, the shared UI helper and the Bluetooth utility. I want these identifiers renamed for what they do, consistently across the project, with behaviour left exactly as it is.

HomeActivity holds four broadcast receivers in fields called receiver, receiver2, receiver3 and receiver4. Their types are ServiceOperReceiver, RemainingTimeReceiver, ProbeChangeReceiver and ConnectionReceiver. onResume creates and registers each one only when its field is null, so later resumes do not register a second copy. onDestroy unregisters them. Only the first gets a null check there; the other three rely on onResume having run. The method that fills the remaining-time text and clock image per probe is update2. It is called from probeVisibleChange, from onResume and, probably, from RemainingTimeReceiver. The Bluetooth-off warning in onCreate goes through UiCommon.showDialog3.

Nothing is broken. The problem is readability. A numeric suffix tells a reader nothing, and it differs per class. In InfoActivity, receiver2 is the ProbeChangeReceiver and receiver3 is the RemainingTimeReceiver, while in HomeActivity receiver2 is the RemainingTimeReceiver. The same name points at different types in sibling screens, which invites mistakes when someone copies registration code between them.

I will name each field after its receiver type: serviceOperReceiver, remainingTimeReceiver, probeChangeReceiver, connectionReceiver. That keeps the mapping mechanical and the same in both activities. update2 becomes updateLeftTime, matching the existing llLeft and ivLeftTime view names it writes to. updateUi stays as is, since it already reads as the temperature-side counterpart. I considered folding the registrations into a helper or adding the missing null checks in onDestroy. That would change behaviour, and I want this to stay a pure rename so it can be checked by reading alone. The comment that says the three are unregistered without a null check stays accurate.

Because update2 is public and called from outside, the rename has to follow its callers. RemainingTimeReceiver calls update2 on both HomeActivity and InfoActivity, and InfoActivity has its own update2 that must be renamed in step. The Javadoc on probeVisibleChange mentions update2, and so do the comment on the timeSet array and the comment in InfoActivity.onCreate. I need to update those so they don't point at a method that no longer exists. showDialog3 lives in UiCommon, so I rename it there to showBluetoothOffDialog. While I'm in UiCommon, I'll fix the neighbouring numbered names the same way. showDialog2 becomes showAlarmDialog, used by the temperature and timer alarm paths. The finishAct variants get names that say which activities they leave open. In MyBluetoothUtil, setTemperature2 becomes setCustomTemperature, and its caller in MyCustomActivity changes with it.

The edge cases are about missed references, not logic. Java will not compile if a call site still uses the old method name, so those errors surface at build time. String mentions in comments won't, so I should search for update2, showDialog2, showDialog3, setTemperature2 and finishAct across the project, XML included, in case anything refers by reflection or onClick attributes. The broadcast action strings, such as com.evsavo.dc.action.remainingtime, must not change, since other components send them.

For verification, the build passing is the main check. Beyond that, a quick manual run should cover a few things. The Bluetooth-off dialog still appears on launch with Bluetooth disabled. Remaining-time updates still reach both the home and info screens. Resuming the home screen several times does not register duplicate receivers, and leaving it does not throw on unregister. An instrumentation test, if one is wanted, could send the remainingtime broadcast and assert the clock image and text on HomeActivity change, which pins that the receiver still reaches updateLeftTime.